On the TSC part-label (Wi-Fi print) screen, each part row should show the part's code and name as the calling screen filled them in. Today the rows come up with blank or wrong text, so the user cannot tell which parts they are selecting to print.

PrintsPartsSelcectAdapter builds each row's name text from produce.code and produce.name, joined by two spaces. For product-in rows it also appends whidname. The screens that open TSC_WifiPrintsActivity probably put the part's identity into prodcode and prodname on the Produce objects. The adapter reads fields the callers leave empty, so the row shows little more than the separator. I will make the adapter read prodcode and prodname. I won't make every caller also copy the values into code and name, because the prod fields are what the callers and the Wi-Fi label builder already work with. The whidname suffix for product-in rows stays as it is.

The same code-versus-prod mismatch affects the Bluetooth bill slip for tag 3 bills, so that builder needs the same alignment. Any other reader of these part lists still needs a look. The test opens the screen with one part and takes row 0 from the lv_parts adapter. It checks that tv_name reads "A-100  滤清器", with exactly two spaces, and that tv_number reads "x1". That pins down both the field choice and the formatting.